The social category picker's view model no longer compiles against the shared base and result types that the other social screens are moving to. It still uses an old result import, an old awaiting style, and an old error field. It needs to use the common result type and current base-model APIs so the module builds again and matches its sibling screens.

Right now SocialSelectCategoryViewModel imports Result from j.c. It reads the selected category through store2.state.currentCategory. It awaits the fetch with the extension-style socialInteractor.fetchCategories().awaitState(), and it reads the failure's cause as fetchResult.e. The sibling view models (categories, topic, search, create topic) are being aligned to common.result.Result, whose failure exposes exception. They also use the FluxViewModel helper form awaitState(call). So this file has to follow, or it breaks. I switch the import, call awaitState with the call as an argument, and read fetchResult.exception.

For selectedCategory there is no store2 to lean on. I read store.state and convert it with toMutableState() to reach currentCategory. I should check that toMutableState is cheap and has no side effects, because this getter may be called often. The loading and error-clearing flow, the IO dispatcher, and the modifyState calls stay as they are. A test should pin down three things: a success populates the categories, a failure sets isLoading to false and keeps the error, and selectedCategory reflects the current state.